Iteration over collections in RecordList (writeRecords, getSize, attach) goes through a long, hard-to-read static helper call just to get an iterator from something that is already iterable. The loops should get their iterator directly, in the plain Java way, so the code is easier to read and maintain and behaves exactly as it does now.

RecordList extends ArrayList. Today writeRecords, getSize and attach each get their iterator by passing `this` to a static `for_` helper on a class named `x` in a deeply nested package. The helper has an overload taking an Iterable that just returns `enumerable.iterator()`, and another taking Object that checks for Iterable and otherwise does something else. Because RecordList is an ArrayList, the Iterable overload is the one picked, so the call is the same as calling `iterator()` on the list. Calling `iterator()` directly drops a needless indirection and a long fully qualified name. It does not change the loop order or the casts to EscherRecord, and the empty-list case still works.

The same pattern exists elsewhere: ContainerRecord, ListRecord, TextAnimationEx, ChartSeries, TagsEx and others. I plan to convert those too and drop imports of `x` that are no longer used. I would also like to delete the Iterable overload of `for_`. Before doing that, I must check every remaining caller that passes a statically Iterable argument. Those calls would silently resolve to the Object overload instead. That still works for Iterables, but I would rather convert them all. The existing round-trip and size tests for escher records should still pass unchanged. They pin down that the byte output and the getSize totals are the same.